AddOrEditDeliveryFrame has accumulated small bits of noisy code. There are magic key codes where named constants exist, a raw iterator that needs a cast, objects that are created only to be overwritten, a clumsy array built for a file filter, redundant parentheses, and a pointless null assignment. None of this is a bug, but it makes the frame harder to read and it produces compiler warnings. The goal is a behaviour-preserving tidy-up: Enter handling, wood-number checks, the HTML/PDF save dialogs and the combo boxes must all work exactly as they do now.

The frame works, but several places show habits that hide intent. In hittedEnter and jTextFieldLengthKeyPressed, getKeyCode() is compared with the literal 10, and a comment explains that this means Enter. The comment above hittedEnter also says that 10 is KeyEvent.VK_ENTER. That mapping should live in the code itself. Comparing against KeyEvent.VK_ENTER removes the need for the comment and keeps the same condition. The part of the comment that explains why a disabled jTableWoods means "editing" still carries real information, so I keep that sentence.

isNumberFree walks delivery.getAmountOfWoods() with a raw Iterator and casts each element to AmountOfWood. I expect the collection is typed with AmountOfWood, since the existing cast relies on that already, so an Iterator<AmountOfWood> lets me drop the cast and the raw-type warning. The comparison stays as Integer.equals, which the existing comment deliberately calls out to avoid comparing by identity. I don't touch it. A for-each loop would also work, but keeping the iterator keeps the change minimal.

In getAmountOfWoodFromInput, tow is initialised with new TypeOfWood() even though the method assigns it later, judging by how qow is declared without an initialiser beside it. I make it a plain declaration like qow. If some branch actually reads tow before assigning it, the compiler will refuse with a definite-assignment error. That makes this safe to try: if it compiles, the throwaway object was dead. sow stays as is, because it is presumably populated field by field.

The save dialog builds a two-element String array for the HTML extensions. For PDF it does new String() and then immediately overwrites it with "pdf". FileNameExtensionFilter takes varargs, so passing "html", "htm" and "pdf" directly gives the same filter, with the same description text and the same suggested file names. In initComponents, the extra parentheses around new CombosListModel<...>() are noise. That block is generator-managed, so the form file may regenerate them later. Removing them now is harmless either way.

Finally, in the constructor, column=null after hiding the id column does nothing useful. The local goes out of scope anyway and the TableColumn is still referenced by the column model. I remove it and leave the setMinWidth(0) and setMaxWidth(0) calls in place.

Nothing here should change behaviour, so any tests should pin the existing behaviour. Pressing Enter in the diameter or number field should add a wood when the table is enabled and confirm the edit when it is disabled. Enter in the length field should move focus to diameter and select its text. isNumberFree should return false for a number equal by value to an existing one, even when it is a distinct Integer instance above the small-value cache range. The chooser filters should accept .html and .htm files, or .pdf files, depending on typeOfFile. Mostly this is verified by a clean compile without raw-type warnings and a quick manual run of the dialog.